The floating-window manager is hard to read because it relies on raw magic values. The window pixel format is the bare integer 1, the label text color is -1, and the overlay-permission check compares the SDK level against a bare 23. The singleton field is also called mWindowManager, which is easy to confuse with the actual WindowManager field beside it. Someone reading or maintaining this class has to decode each of these by hand. The class should say what it means in named terms and behave exactly as it does now.

Right now the floating window is built with layoutParams.format set to 1 and the CustomTestView text color set to -1. showFloatWindow gates the Settings.canDrawOverlays check on VERSION.SDK_INT >= 23. None of these explain themselves. The static singleton is named mWindowManager, which sits right next to a field named windowManager of type WindowManager, so a reader could easily take it for the system window manager rather than the FloatWindowManeger instance.

I want to swap each literal for the platform constant that carries the same meaning. As I understand the Android constants, PixelFormat.RGBA_8888 is 1, Color.WHITE is -1 (0xFFFFFFFF), and VERSION_CODES.M is 23, so nothing changes at runtime. I'll confirm each value before relying on it. VERSION_CODES is already imported, so only Color and PixelFormat need new imports. I'll rename the singleton field to instance, which matches what getInstance returns. The same style of cleanup is happening in the logger, the SDK entry class, the API manager and the plugin factory, where vague parameter and variable names become descriptive ones.

I'm choosing constants over leaving the numbers with comments beside them. A comment can drift away from the value it describes, while a named constant is checked by the compiler. I'm also keeping the comparison as >= VERSION_CODES.M, not switching to a different level, because the intent is exactly "Marshmallow and above, where runtime overlay permission exists". The rename only touches a private static field that getInstance reads. Callers go through getInstance and never touch the field, so they are not affected. I should still grep for any reflective or same-file references to mWindowManager.

Since behaviour is meant to stay identical, there is little new to test. A check that getInstance still returns the same non-null object on repeated calls pins the rename. Asserting that the built layout params use format 1 and the text view color is -1 would confirm the constants resolve to the old values. An instrumented run on a device at API 23 or above, without overlay permission, should still show the toast and return early without adding the view.